Every short-lived notification we post starts its own new Timer thread just to clear it about half a second later. Under frequent notifications this keeps spawning threads for one tiny task each. The delayed clearing should keep working, but without a fresh thread per notification.

Right now the method posts notification id 1 through notifyManager.notify and then builds a NotificationCancelTask. It schedules that task on a brand-new daemon Timer with a 500 ms delay and a 1000 ms period. The task cancels itself on its first run, so the period never repeats. What doesn't go away is the cost: each call creates a Timer, and each Timer owns a background thread. With frequent notifications that is thread churn for a single half-second job.

I'll add one static daemon Timer, clearTimer, to the class and schedule every task on it. The daemon flag stays so the timer never keeps the process alive. Because the task cancels itself, which cancels only that TimerTask and not the Timer, the shared timer keeps working for later calls. I should still check that NotificationCancelTask never calls Timer.cancel(), because that would kill the shared timer for good. Tasks from back-to-back calls now run one after another on a single thread, which is fine for tasks this short. A test should confirm that two notifications in a row both get cleared.